The snooze action on medicine alarm notifications is handled by a receiver that calls helpers with unclear names, such as d_2.c, t.b(...).a and i0_2.g, and imports Alarm from a package the rest of the app does not use. No one can tell what it does, and it does not line up with the neighbouring receivers being cleaned up the same way. Snoozing should work end to end through the standard AndroidX APIs: store the rescheduled alarm, arm it, dismiss the notification, and stop the alarm service when that notification is the foreground one.

Today SnoozeReceiver opens the alarms database through d_2.c(context, AlarmsDatabase::class.java, "alarms_database"), calls b() and d() on the result, and finishes with c(). It then stores the rescheduled Alarm through alarmDao().insertAlarm and arms it with setExactAndAllowWhileIdle. It cancels the tapped notification with t.b(context).a(notificationId), and when the service has to stop it sends STOP_ACTION through i0_2.g(context, this). None of these names says what it does. TakeMedReceiver uses the same builder shape, with j = true in place of b(), and I am moving it to Room.databaseBuilder with allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). I read b()/j = true as the main-thread switch, d() as the destructive-migration fallback and c() as build, so SnoozeReceiver gets the same builder chain. That keeps both receivers opening their databases identically.

For the other two calls, the cancel-by-id shape matches NotificationManagerCompat.from(context).cancel(id), and sending a service intent matches ContextCompat.startForegroundService(context, intent). The STOP_ACTION intent stays as it is, so AlarmService still has to handle that action when it arrives as a foreground-service start. I am not restructuring the receiver, for example into a coroutine or a WorkManager job. The goal is to get the snooze path onto real APIs with its current behaviour, and main-thread queries are already the pattern in the sibling receivers.

Alarm should come from app.alarms, which is where the new AlarmReceiver imports it. The DAO insert method becomes insert(alarm), so I still need to confirm that the alarm DAO exposes that name and drop or rename insertAlarm to match. The comment tying the stored row's id to the request code of alarmPt still has to hold. The guard that skips cancelling when notificationId is null or 0 stays, and so does the check that only the foreground notification id stops AlarmService. SkipMedReceiver closes its database after use and this receiver does not; that may be worth a later look, but it is not part of this fix.

A test should pin down four things. A snooze writes one Alarm row whose id equals the pending intent's request code, with status "Active" and the medicine id. An exact alarm is set for the snoozed time. The notification with the given id is cancelled, and nothing is cancelled when the extra is missing. The stop intent goes to AlarmService only when the id matches the foreground notification id and the service is running.